The COM wrapper classes decide whether a property or method returned "nothing" by comparing the Variant's type against `SWT.NULL`. That constant is a general SWT value, not a Variant type code. The code only happens to work if the two numbers line up, and anyone reading it has to guess whether "empty" or "null" was meant. I want every one of these checks to test against the proper OLE Variant type for an empty result. Null or empty replies must still come back as `null`, and real objects must still be wrapped. The checks should then say clearly what they mean and not rely on an unrelated SWT constant.

In `XmlSchemasImpl`, `getApplication`, `getParent` and the two indexed lookups through DISPIDs 0 and 170 all follow one pattern. Each fetches a Variant, returns `null` if the Variant is null or its `getType()` equals `SWT.NULL`, and otherwise passes it to `STCAutomationObjectFactory.createFromVariant`. `SWT.NULL` belongs to SWT's general constant space, not to the OLE VARTYPE codes that `getType()` returns. The comparison works only because the numbers probably coincide; I believe both are zero. So the bug is mainly one of meaning. The check is coupled to a constant that has nothing to do with Variants, and it gives the wrong impression of what is being tested.

The right replacement is `OLE.VT_EMPTY`. It is the VARTYPE for a Variant that carries no value, and it is what the existing comparison effectively matches today. The name `SWT.NULL` tempts a reader towards `OLE.VT_NULL`, but that would be a different type code and would quietly change which replies count as "no object". I am keeping the current semantics and only making them explicit. That means `OLE.VT_EMPTY` everywhere, both in the `== … return null` form and in the inverted `!=` form used in classes such as `IChartColorFormatImpl` and `IPivotFieldsImpl`.

The same pattern runs through many wrapper classes, so each one needs the same substitution. Where `SWT` is no longer referenced, I drop its import and add `org.eclipse.swt.ole.win32.OLE`. `SWTException` and the internal COM imports stay where they are still used. Tests should check two cases: a Variant of type `VT_EMPTY` makes these getters return `null`, and a Variant holding a dispatch object is still wrapped by the factory.